The list adapters keep their backing data in a field called itemsAllphotos, even though they hold match results, teams, grounds, players and matches, not photos. The misleading name makes each adapter harder to read and maintain. Give the field a neutral, accurate name in every adapter that uses it, with no change in behaviour.

In AllMatchResultListAdapter the constructor stores the incoming list in itemsAllphotos. getView then returns the view unfilled when that list is null or when position + 1 exceeds its size. Otherwise it takes the item at that position into objAllBean. The name is misleading because the list holds ItemAllMatchResult objects. The same name appears in the team, ground, player, match, today-match and result adapters, which suggests it was copied from one adapter to the next. I'll rename it to items everywhere it appears, so the adapters stay consistent.

I'm choosing a plain rename over something broader, such as dropping the field and using ArrayAdapter's own getItem. That keeps behaviour exactly as it is. The null check and the bounds check stay the same, including the early return that can leave a recycled row showing stale data. The field is private, so the rename only touches the declaration, the constructor and getView in each adapter. No test is needed beyond confirming that the code compiles and the lists render as before.